The test helpers that collect the visible texts under a view, or find the shown view with a given text, exist as two near-identical private copies: one in FeedSteps and one in HomeEntries. Tests call the FeedSteps versions directly. The wanted outcome is one shared way to do this, used by every test, so the matching rules cannot drift apart between copies.

Right now FeedSteps.textsIn and FeedSteps.viewWithText both walk a single private collect method. HomeEntries has its own private collect that does the same thing. Each copy skips views that are not shown, trims TextView text, keeps only non-empty texts, and matches a view only on an exact trimmed equal. The two copies are the same logic written twice. AppRunner already serves the test side (it has visibleTexts), so I'm moving the walk to AppRunner as texts(View) and find(View, String). That puts it in one place that both FeedSteps and HomeEntries already depend on. I could have had HomeEntries call into FeedSteps instead, but a feed-specific step class is the wrong place for a generic helper.

Once the helpers move, FeedSteps.tab and HomeEntries.texts and viewWithText are rewritten on top of them. For viewWithText, the newest window has to stay first, with the decor view as the fallback. I'll return early on the first hit, which keeps that order. The callers in FeedJobsTest and NotificationJobsTest switch to the new names, and the leftover imports are dropped. The existing tests should keep passing unchanged, which shows that matching, ordering and null-on-miss behave the same as before.